The anchor card's countdown timer is built from two types with unclear names, `bi.o_2` and `di.a_2`, which makes the code hard to read. This file should refer to RxJava's Observable and the Android scheduler holder instead, matching the other views and fragments being updated. The countdown must behave exactly as it does now.

Right now the countdown in AnchorCardView snapshots `countdown` into `total`. It then builds a timer with `o_2.W(0, total + 1, 0, 1, TimeUnit.SECONDS)` and moves it onto the scheduler from `a_2.a()` via `b0`. In the `y` callback it decrements `countdown` and writes "剩余${total - aLong}s" to `timeText`. The first argument is 0 and the count is `total + 1`, so the last tick should read 0s. The only problem is the opaque type names. The other files being updated point the same kinds of references at `io.reactivex.Observable` and `io.reactivex.android.schedulers.AndroidSchedulers`, so I swap the two imports and the two qualifiers to match.

HomePartyRoomFragment goes further and renames the calls to `intervalRange`, `observeOn` and `mainThread`. RoomPKBoardView, like this file, keeps its short member names, and I keep this file's scope to the type references. I leave the arguments, `W`, `b0`, `a()` and `y` as they are, but I still need to check that those members resolve on the new types. A test should check that the text runs from the full total down to 0s. It should also check that `countdown` is decremented once per tick and that a restart resumes from what was left.